The episode detail response adapter parses the episode's `program` field through its own deeply nested chain of private adapters. That chain covers the program, its episodes connection, edges, episode nodes, the nodes' guests, and the page info. The guest and page-info shapes are also needed by other adapters, which currently cannot reuse them. Flatten this so that the program field is handled by a shared adapter, and the guest and page-info pieces can be reached from outside the episode detail adapter. The JSON read and written for an episode's program must stay exactly as it is now.

Today `ProgramDetailsAdapter`, the adapter for `EpisodeDetailQuery.OnEpisode`, reads field 12, `program`, with its own `ProgramAdapter.obj(true)` and writes it the same way. `ProgramAdapter` reads `__typename` and `episodes`. It then rewinds and reads `ProgramFieldsAdapter` to build `EpisodeDetailQuery.Program`. Inside it sit `EpisodesAdapter`, `EdgeAdapter`, `Node1Adapter` and `Guest1Adapter`, plus a separate `PageInfoAdapter`. Each one is declared inside the previous one, so the whole episode-list shape for the program lives several levels deep inside this one object. Nothing outside it can name `Guest1Adapter` or `PageInfoAdapter` without going through that nesting.

The need is reuse. The guest-of-an-episode shape (`EpisodeDetailQuery.Guest1`: `__typename` plus `EpisodeGuestFieldsAdapter` after a rewind) is wanted elsewhere. So is the page-info shape (`endCursor` nullable, `hasNextPage` required). A guests adapter and a paged-edges adapter probably consume these. The same flattening is under way in neighbouring adapters, such as the cart/node adapter for `ProgramDetailQuery` and the scheduled-episodes adapter for the favorites query. This file should follow the same pattern.

My plan has two parts. First, I delete the nested `ProgramAdapter` tree and point both the read of field 12 and the write of `"program"` at a shared `EpisodesAdapter.obj(true)`. Second, I lift the guest and page-info adapters out as top-level objects, named `NodeGuestAdapter` and `MyListPageInfoAdapter`. Each gets a short comment saying which adapter uses it. Their bodies stay the same as the nested versions, so the parsing logic is preserved byte for byte.

I could leave the tree in place and add top-level copies, but then two identical parsers would drift apart. I could also keep `ProgramAdapter` nested and only hoist its children, but the point is that the program field itself goes through the shared adapter. The names chosen for the shared pieces are somewhat unclear, so the comments matter.

One thing needs care. The old nested `EpisodesAdapter` adapted `EpisodeDetailQuery.Episodes`, while `program` is typed `EpisodeDetailQuery.Program`. The `EpisodesAdapter` that the call now resolves to must therefore be an adapter for `Program`. I still need to check where that adapter is defined and what it does. It must read `__typename` and `episodes` and then rewind for `ProgramFieldsAdapter`. The `obj(true)` buffering must stay, because the rewind depends on it. The edges list must stay nullable while `pageInfo` stays required. Every node's guests list must go through the new guest adapter. The edge and node levels, which are not hoisted here, have to exist somewhere too. Other files that referenced the old nested names, if any, also need a look.

A test should take an episode-detail response where `program.episodes` has edges with nodes carrying guests, plus a pageInfo with a null `endCursor`. It should check that the parsed `Program`, `Episodes`, `Node1`, `Guest1` and `PageInfo` values match the previous output. A second case should cover a null edges list and a null node inside an edge. A `toJson` round trip should produce the same field order: `__typename`, `episodes`, then the program fields, and within page info `endCursor` before `hasNextPage`.